The VTK import no longer builds against the current message definitions. The generated classes the importer uses were replaced by a different schema. The old VtkMessages types and their named accessors for position, button and timer records are gone. The new schema carries the same data under other message and field names. Importing a VTK log has to keep working: the track points with speed, course, position, time and orientation, and the pin, RC and timer-expired events. Nothing should change for users. Only the importer needs to read the records through the new definitions.

Today the importer reads each record and checks it for three optional parts: position, button and timer. It imports the generated class as proto.VtkMessages. A position record gives quaternion components through getQuatX, getQuatY, getQuatZ and getQuatW, each in thousandths. Speed comes from getSog in tenths and course from getCog. Latitude and longitude come scaled by 10,000,000, and time comes from getSeconds and getCentiseconds. Button records map BUTTON_PIN and BUTTON_RC to port and starboard starts. Timer records produce a START_TIME event when getState equals TIMER_EXPIRED.

The schema behind those classes has been replaced. The same data now arrives as sensor.SensorEvents. Position is a "trackpoint" whose fields are only numbered, field1 through field10. Buttons are "ButtonEvent", with the enum renamed to ButtonType. Timers are "TimerEvent", whose state is read with getType, and the enum is TimerType. The old accessors do not compile against this.

I alias the new class as VtkMessages in the import. That way the enum references keep their shape and the body changes as little as possible. The other choice is to rewrite every reference to SensorEvents. It reads more honestly, but it touches more lines for no change in behaviour. Whether the alias is kept long term can be decided later.

The real risk is the field mapping, because the numbered names say nothing about what they hold. My mapping is as follows. Field1 is seconds and field2 is centiseconds. Field3 is latitude and field4 is longitude. Field5 is speed in tenths and field6 is course. Field7 is w, and fields 8, 9 and 10 are x, y and z. W comes first in the new order and no longer last, which is easy to get wrong. I still need to check this against the message definition. All the scaling stays as before: divide by 1000 for the quaternion, by 10 for speed, by 10,000,000 for coordinates, and use seconds×1000 plus centiseconds×10 for time. The units are assumed to be the same as in the old schema, and that also needs a check.

I leave the existing odd wiring alone. roll comes from headingAngle and heading from bankAngle. Events before any position get time 0 at 0,0. Non-pin and non-RC buttons build a custom-text event that is then dropped. None of this is part of the rename. The button enum names BUTTON_PIN and BUTTON_RC and the timer value TIMER_EXPIRED are assumed to survive in the new enums. Other code that still refers to proto.VtkMessages will also need moving over, so I should search the project for it.

A test should feed a hand-built record with known raw values and check the result. Take a trackpoint with field1=12, field2=34, field5=123 and a quaternion of 707/0/0/707 in the right slots. The result should be time 12340 ms, sog 12.3, the scaled latitude and longitude, and the orientation those quaternion values produce. A separate case should put a non-zero value only in field7 and check that it is read as w. A pin press, an RC press and an expired timer should each give exactly one event of the right type at the last position's time. An unmapped button should add nothing.